The Oracle workflow package has a design-mapping class named DesignMappingDao, the same simple name as its abstract parent in the mapping package. Every other database backend uses a database suffix. The Oracle class should follow that convention so references are clear and consistent.

For dbType 2, the factory builds a MappingMgmtDAOImpl from com.norlador.intelliflow.dao.oracle.workflow.DesignMappingDao and ActionMappingOracle. The Sybase and DB2 branches pair DesignMappingSybase with ActionMappingSybase, and DesignMappingDb2 with ActionMappingDb2. The Oracle design class is the odd one out. It is named DesignMappingDao, and it extends com.norlador.intelliflow.dao.mapping.DesignMappingDao. So the subclass and its parent share a simple name, and the parent has to be written fully qualified. That is easy to misread.

I am renaming the class to DesignMappingOracle. Its body, including the mapRow override, stays as it is. The factory branch then refers to the new name. Keeping the old name and adding an alias would just preserve the confusion. I still need to search for any other references to the old Oracle class, such as imports or configuration. A simple test should check that the factory returns a MappingMgmtDAOImpl for dbType 2 and that the build compiles.